On the FAQ screen, the "Questions" title is laid out as a narrow strip about 16dp wide instead of spanning the width of its content. It should fill the available width, and a test should catch it if it shrinks again.

FaqScreenTest renders the FAQ screen and only checks that "Pay with your debit card", "Is it safe?" and "Questions" are displayed, then taps back. assertIsDisplayed passes even when a node is squeezed into a thin column, so the bug where the "Questions" title collapses to a 16dp-wide column gets through. The real fix is probably a width modifier on the title in the screen's composable, and that still needs a look there. The only change here is in the test, so it can pin the behaviour down.

I'll chain assertWidthIsAtLeast(200.dp) onto the existing "Questions" check. I'm using a lower bound rather than an exact width because test device widths differ. 200dp is far above 16dp but still below any phone width, so the test won't be flaky. That needs the assertWidthIsAtLeast and dp imports. I'll add a short comment explaining the intent.